The message sender classes in the XMPP manager keep a byte array called "payload", but it is never the message content. It is the peer's key: it decides whether a message is encrypted and is the key handed to PQChatCrypto.Encrypt, while the content lives in the body and the JSON objects. The name misleads anyone reading the send paths, and so does a nearby comment that calls it "the peer's payload key". I want the field, constructor parameters and comments to say what the value is, with sending behaviour left exactly as it is.

Today MessageSender takes a byte[] argument named payload and stores it in a package-private field of the same name. DirectMessageSender passes its own payload argument straight to the super constructor, with messageType 0 and expiry -1L. In both classes a null check on that field decides whether any encryption happens. When the field is set, DirectMessageSender and the non-toPublicKey branch of MessageSender pass it as the first argument of PQChatCrypto.Encrypt, and the message bytes come from msgJsonObj or peerBody. So the field is the key, never the thing being sent.

That is the whole problem: the name. In a class that also holds body, msgJsonObj and peerBody, "payload" reads like the message contents, and the comment about the toPublicKey branch repeats the confusion with "the peer's payload key". Someone changing these send paths could easily treat the array as data to transmit, or think it gets encoded into the body. Calling it peerKey matches how it is used, and the comment can then just say "the peer's key".

I could leave the field alone and only add a comment, but then every null check and Encrypt call would still read wrongly where it stands. I could also change the constructor signature or wrap the key in its own type, but that reaches further than needed and changes nothing at runtime. A plain rename of the field, both constructor parameters and every reference keeps argument order and types the same. Java parameter names do not affect callers, so call sites that build these senders stay as they are.

What needs care is whatever else reads the field. It has package access, so other classes in the same package might read sender.payload directly, and that still needs a look before I rename. Inside this file the references sit in the DirectMessageSender constructor and run body, in the MessageSender constructor, and in the three places in MessageSender that check or use the key. The toPublicKey branch does not use the field for encryption, since the comment says it goes through encryptForGroup with the jid, but it sits inside the same null check, so the rename has to cover that guard as well. The "x.\uff2a" reflective lookup used to load config has an unclear name, but it has nothing to do with this and stays untouched.

Behaviour should not move at all, so a test only needs to pin down what already happens. With a null key, the sender takes the path that skips encryption. With a non-null key and toPublicKey false, PQChatCrypto.Encrypt gets exactly the bytes passed to the constructor, and the Base64 NO_WRAP result becomes the body. Both should hold for MessageSender and for DirectMessageSender, and a clean compile of the package will catch any reference I miss.